The settings screen and the About Us screen both show the app version as a hardcoded "5.9.0". This string goes stale on every release and can mislead users and support. Both screens should show the real installed version name instead.

Right now SettingsFragment sets mTvAppVersion to the literal "5.9.0", right after restoring the save-photo checkbox and before setting the feedback badge count. AboutUsFragment does the same in initData. Nothing ties that literal to the build, so once the version is bumped both screens show an old number. I could replace the literal with a string resource, but that is still a second copy someone has to remember to update. Reading the version name at runtime fixes the cause. ResourceUtils in the global package seems to be the shared helper for app-level values, and I expect its getVersionName to return the package's version name, but I still need to check what it returns if the lookup fails.

I'll call it in both fragments and add the import to each, so the two screens can't disagree. The rest of the settings setup stays as it is. A test should check that both views show the same value as the package's versionName, not a fixed string.